Column management breaks in several everyday cases. Adding a column with a list icon but no app icon fails. Looking up the synchronisation info of a column that has no task relation fails. Exporting columns whose names contain characters such as &, ", <, ' or > produces XML that cannot be parsed back, and the same goes for the all-columns XML written for a site. Uploading an app icon of the wrong type is not rejected the way list icons are. These flows should succeed, or be refused with a clear message, so that admins can manage and move columns.

In `ColService`, after a new column gets its iid, `modifyPath` moves the temporary icons into the column's folder. When the column has an icon path, it takes the extension of both `getIconPath()` and `getAppIconPath()` without checking the second. A column with an icon but no app icon therefore fails on a null app icon path. There is a second problem in `add`: if `modifyPath` succeeds, the method returns the iid immediately. Everything after it, starting with the log entry, is skipped. That probably includes granting the manage role and registering the sync task, which the existing test asserts on (the `jmp_rolecol` count, the `manage-` colid and the `synInfo_` task). I want `add` to call `modifyPath` and continue, not return early.

In `modifyPath`, I only compute the app icon extension and reassign the app icon path when one is set. Otherwise I leave the value untouched. The alternative is to always write a default app icon path, but that would invent a file that does not exist. The test fixes the result: the parent's app icon path stays "", and the child, whose app icon path is nulled before adding, ends up empty.

`findByIid` copies the task id and name from `colreDAO.findByColid`, and that relation does not exist for columns without a task. `findSynByIid` on such a parent column fails the same way. A null check around the copy is enough, and the col's task fields then simply stay unset. A test asserting that `findSynByIid(parent)` returns the parent's iid covers this.

The export and all-columns writers build XML by hand and append each attribute value raw between quotes. A name like 孙&"<'> breaks the document. Escaping each value with Spring's `HtmlUtils.htmlEscape(value, "UTF-8")` is a small, local fix, and the file already uses string building rather than a DOM writer. Switching the writers to dom4j output would be cleaner but is a much larger change. The test should add a second child of the parent with all five characters, parse the export with `XmlUtil`, and check that the second `/cols/col` node's name attribute round-trips exactly. It should also parse `cols.xml` after `writeAllColXml` to show that file is well formed. Because the test reads the name back through a parser, it checks the escaping as well as the fact that the file parses.

The upload checks already validate the subscription icon's type and size. The app icon file gets no equivalent check, so a file named a.jsp with text/plain content is accepted. I'll add the same kind of check for `getAppIconFile()` when it is non-empty, refusing with "APP图标类型不正确". The test submits such a file through `colService.add` and expects that exact refusal.

Two smaller things go with this. In the quote-column path, `newPath` starts as an empty string. It should default to `quoteCol.getIconPath()`, so that when the old file is missing the existing path is probably kept rather than blanked; that branch still needs a look. `importCol` touches shared files and state, and making it `synchronized` avoids two imports interleaving. The test file also needs the `XmlUtil` import for the parse assertions.